The touch listeners that end a gesture on lift, cancel or outside events check the action against bare numbers (1, 3, 4) after masking with 0xFF, which is hard to read and easy to get wrong. They should read as plain, named gesture-end checks, with the same behaviour.

Right now onTouch passes each event to gestureDetector and, if the detector does not consume it, takes event.getAction(), masks it with 0xFF and compares the result to 1, 3 and 4. Only the comment tells a reader those mean up, cancel and outside. The masking exists because the pointer index sits in the higher bits of the action for multi-touch events. getActionMasked() does the same masking, and the MotionEvent constants ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE carry those same values. So the cleaner form keeps endGesture() firing for exactly the same events and drops the magic numbers and the comment that explained them.

I would rather not keep the raw numbers and just improve the comment, because the comment can drift from the code. The other touch listeners repeat this pattern: the ones calling endGesture() and hideOverlays(), and the bottom-bar check with its redundant "!= 0 && == 1". They should all move to the same form together. A test should send ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, plus an ACTION_POINTER_UP that has a pointer index set, to a detector that does not consume them. Only the first three should end the gesture.